Gallery reports with more than one image always go to a built-in map-poi host, so they cannot be pointed at a test or staging server. They should honour the same `kf.mappoi.host` setting that the other map-poi report calls use, and keep the current host when the setting is unset.

When `galleryImagePathList` holds more than one entry, `ReportTask` builds a `CarrotRpcServiceReport` from `CarrotPoiServiceFactory().createApiService` using a fixed host string. The traffic-event and event-vote calls are being moved to read `kf.mappoi.host`. If this call is left alone, one map-poi request would still reach the production server while the other map-poi calls follow the setting. I will read the property through `System.getProperty` and use the current host as the fallback. The default behaviour does not change, and nothing beyond this call site needs to change.

The factory gets the host only, with no path after it. The event-vote call also passes its base unchanged, so I will pass the property value as given. I will not strip a trailing slash, because nothing is appended here. A test should pin down two cases. With the property unset, the service is created with the old host. With the property set, it is created with exactly the value given.